The campus home page's PK area shows only a fixed text page. It should list the PK posts (or, for the other area type, the double posts), newest first, and a PK the user has just posted should appear there. Today nothing from the local area table reaches the screen.

Case 4022 builds its table from a subquery that selects p.* from _space_messages first and then a._area, a._owner and a._order from _space_area, dropping unmatched rows with "p._id is not null". The message table has its own _area and _owner columns, so the subquery ends up with two columns of each name. When the outer query filters on _area = areaType, the name resolves to the first such column, which is the message's value, not the area's. The area list therefore comes back empty or wrong. Putting a._area, a._owner and a._order ahead of p.* makes those names resolve to the area's values. I could alias the area columns under new names, or list the message columns one by one without _area and _owner. Either way the column names that callers use change, so reordering is the smaller fix.

The side effect is that _owner now reads the area's owner too. I need to check that readers of this URI expect that. The cursor still carries p._id, since a._id is not selected. This only becomes visible once the PK area screen lists rows from this URI and the presenter fetches the right requests, so those change too. A test should post a PK through the editor, open the PK area, wait until there is exactly one row, and check that the row shows the poster's name.